The nightlight device view model no longer matches the code it depends on. The device-state emitter, the headphone config model, the scheduled-events use case, the failure-normalising helper, the upsell scheduler, the secondary-user and rename calls, and the permissions API have all changed their names or parameters, and the device scope now exposes its product under a different property. The reworked nightlight settings screen also needs three things this view model cannot give it yet: the device's power state, the names of known headphones, and a way for an owner to remove a member or cancel an invitation.

Right now the view model reads `deviceStateEmitter.stateFlow`, checks `isConnected`, builds `HeadphonesConfigState` with `mac`, `status`, `isSelected`, `bluetoothEnabled` and `connectedDevices`, and takes the product from either `deviceScope.product` or `deviceManager.stateMachine.product`. Its constructor takes a `MarkLorviRenSubmitted` as `addLorviRenScheduledEvents`, wraps the remove-device `runCatching` in `normalizeResult`, and converts the reminder flow through an aliased `flowToLiveData` import. Each of these now points at an old shape of its dependency. The emitter exposes `combinedState`, the state flag is `connected`, the config model uses `macAddress`, `connectionState`, `selected`, `showDeviceInfo` and `devices`, and the helper is `normalizeFailure`. I'll move every call site to the new names and leave the surrounding logic alone. The connection-status mapping, the `SharingStarted.Eagerly` sharing with a null initial value, and the rethrow of real cancellations stay exactly as they are.

For the product I'll read `deviceScope.config` everywhere: the onboarding step insert, the add-secondary-user call, permissions fetch, invite, remove, upsell scheduling and rename. That also stops mixing `deviceScope` with `deviceManager.stateMachine` for the same value. The rename call now takes `product` and `macAddress` from the scope instead of a mislabelled `deviceId`. `addSecondaryUser` takes `deviceId` and `actor`. The upsell use case is called through `scheduleForProduct` with `macAddress` rather than being invoked directly with `deviceKey`. `getPermissionsAndInvites` becomes `fetchPermissionsAndInvites`. The reminder LiveData can use the plain `asLiveData()` the class already uses for `deviceLiveData`, so the alias import goes away.

The settings screen needs two new read-only streams. The power state is simply the `powerState` of each device state, and it stays null while the device reports none. For headphone names I'll derive from `nightlightStateFlow` instead of going back to the raw state. That way the "disconnected means null" rule lives in one place, and a null config turns into an empty list through `orEmpty()`. The names keep the order of the known devices.

Revoking access mirrors the existing invite path: call `removeMemberFromDevice` with the same `mapOf("email" to email)` body, log failures through `Logger.logDebug`, and add the subscription to `disposables` so it ends with the view model. I considered reporting failures through `errorLiveData`, the way device removal does. I'm keeping it fire-and-forget instead, to match invite, which the settings screen already treats that way. That means the UI won't learn whether a revoke failed.

I'll make the constructor `internal` so it is only built through the project's own wiring. I still need to check that the DI setup creating this view model lives in the same module and passes the new use-case type. The settings fragment and any other callers of the renamed members also need a look.

Tests should pin down a few behaviours. Headphone names should be empty while the device is disconnected or reports no headphone state, and should list the names in order once it is connected. The power state should pass through unchanged, including null. Revoking access should call the remove endpoint with the device's product and name plus the email map, and an error there should be logged without touching `errorLiveData`. Device removal should still post null on success, post the exception on ordinary failure, and rethrow real cancellations after `normalizeFailure`. The headphone config should still mark only the selected MAC as `selected` and show "disconnected" for the others.